The banner images in ImageAdapter are loaded with a disk cache strategy that is referenced only by an unclear one-letter name, DiskCacheStrategy.a. That hides the intended caching behaviour. The load should clearly cache everything on disk, so the code reads correctly and banners are not fetched again needlessly.

ImageAdapter builds a RequestOptions for each banner image. It asks Glide for the source size by passing Integer.MIN_VALUE on both sides, decodes as PREFER_RGB_565, and uses R.mipmap.img_banner as both placeholder and error image. Those parts are fine and stay as they are. The one odd part is diskCacheStrategy(DiskCacheStrategy.a). It is unclear what that constant is meant to be, and a reader cannot tell which caching policy is in effect. The fix is to name the intended strategy outright, DiskCacheStrategy.ALL, so both the source data and the decoded resource are cached.

I am not choosing a narrower option such as DATA or RESOURCE. Banners are reloaded often and are shown at their source size, so keeping both forms on disk is the sensible default. No other call in the chain needs to change. Other places in the project may still refer to one-letter members like this, and they probably deserve a look. A useful test would check that the request options report DiskCacheStrategy.ALL. It should also check that the placeholder and error image remain img_banner.